The popup view bindings in the music app wire their views through in-house helpers from com.app.styleable: a view finder plus a click adapter. ButterKnife's own runtime helpers are not used. The bindings also disagree on which click callback they override: some use doClick and others use handleClick. That makes it unclear which callback actually fires. The action popup (CaozuoPopup) and its sibling popups should bind views and clicks through ButterKnife's standard runtime, so lookups, casts and click dispatch behave the same everywhere. Field names, view ids and error descriptions must not change.

Today CaozuoPopup_ViewBinding looks up its views with ViewFinder2. It uses findRequiredViewAsType for plain fields such as mSingerName, mName, mIvIcon and mTVDelete. For the views that are both fields and click targets, it calls findRequiredView and then castView. The four clickable groups are mAddGroup, mDeleteGroup, mRenameGroup and mDoanloadGroup. Each gets an anonymous ClickListenerAdapter whose doClick forwards to target.clickView. The sibling bindings for UpdatePopup, LookAdPopup, XinjianPopup and PingjiaPopup use the same adapter but override handleClick. JishiPopup overrides doClick, like this file. So within one set of generated-style bindings, two different callback names sit on the same adapter type. That is the underlying problem: behaviour hinges on which of those methods the in-house adapter actually dispatches to, and I would rather not depend on that.

ButterKnife is already on the classpath, because these classes implement butterknife.Unbinder. The natural fix is to use its runtime directly. That means butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener for clicks. Its abstract method is doClick, which already matches the overrides in this file. I prefer this to renaming the overrides toward whatever the in-house adapter expects. The ButterKnife shapes are the ones these bindings already follow, with the same argument order and description strings, so the swap is mechanical. Keeping a second, private copy of the same helpers gains nothing.

In this file the change is limited to the imports, the helper class names and the listener type. Every id stays the same: a1e, nh, a19, me, ni, a13, nq, and the ironsource ll_download. The description strings passed to the lookups, the order of lookups, and the stored references mAddGroupView, mDeleteGroupView, mRenameGroupView and mDownloadGroupView also stay as they are. The comments about the delete branch depending on mMode, and about ll_download coming from the ironsource R class, remain true, because clickView still receives the same view.

There is one behavioural point to keep in mind. DebouncingOnClickListener probably drops a second click that arrives before the first one has been handed off. A fast double tap on delete or download then reaches clickView once. For these popup actions that seems desirable, but it differs from a plain adapter if the old one did not debounce. Required lookups still throw when an id is missing, and the description strings carried over make those failures as readable as before. That matters most for ll_download and iv_close, which come from a library's R class, not the app's.

The same conversion has to happen in the other popup bindings. In those, handleClick also becomes doClick, because otherwise they will not compile against the new listener type. After that, I need to check whether anything else still imports ClickListenerAdapter or ViewFinder2 before deciding what to do with them. I also need to confirm that the unbind methods, which should clear the listeners on the stored views and null the fields, still compile unchanged.

A test should inflate a layout containing these ids and construct the binding. It should check that each field is assigned with the right type, and that clicking each of the four groups calls clickView with that view. It should also pin down that two clicks posted back to back produce one clickView call. A layout missing ll_download should fail with a message that contains "field 'mDoanloadGroup' and method 'clickView'". After unbind, a click should no longer reach the target.